The weather info data class cannot rely on its current null-check and equality helper, `runtime.jvm.internal.Preconditions`. It is a project-specific runtime class with an unclear origin, and other files each use their own `Preconditions` from yet another package. We want `WeatherInfo`, along with the rest of the code base, to use the standard Kotlin runtime intrinsics for parameter null checks and null-safe equality. This gives one well-known implementation everywhere and keeps the code building against the standard library. Every setter and `equals` should behave exactly as it does today.

`WeatherInfo` imports `runtime.jvm.internal.Preconditions` and uses it in two ways. First, nearly every `CharSequence` or `String` setter (`setSunset`, `setWeatherType`, `setHumidity`, `setAqi`, `setLifeLevel` and the rest) calls `checkParameterNotNull` with the incoming value and an encoded parameter label from `StringDecoder` or `XorCipher`. Second, `equals` compares the runtime class and then each field pair through `Preconditions.areEqual`. The primitive-like fields `windLevel` and `aqiLevel` are compared with `!=`, and `isRainy()` is compared directly.

The problem is the helper itself. Its package is unclear, and across the project the same idea appears under several unrelated `Preconditions` classes with different method names (`check`, `checkNotNullParameter`, `checkParam`, `checkParameterNotNull`). The sibling files are all moving to `kotlin.jvm.internal.Intrinsics`. Keeping this file on its own helper would leave it as the one place depending on a class that probably no longer resolves.

I will replace the import with `kotlin.jvm.internal.Intrinsics`. Each `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, with the same arguments, since that is the stdlib entry point with the same (value, name) shape. Each `areEqual` becomes `Intrinsics.areEqual`.

I considered writing plain `Objects.requireNonNull` and `Objects.equals` instead. I rejected that because every other touched file standardises on `Intrinsics`. Mixing styles here would defeat the point of the cleanup. The encoded label arguments stay exactly as they are, and I will not touch or interpret them.

On the edge cases: `Intrinsics.areEqual(Object, Object)` is null-safe. It returns true when both sides are null, false when only the first is null, and otherwise delegates to `equals` on the first argument. That is what the class check needs, because the right side is `obj != null ? obj.getClass() : null`, and it is also what the nullable field comparisons need. `checkNotNullParameter` throws on a null argument. I am assuming the old helper did the same, so callers that never pass null see no difference.

The order of the field comparisons in `equals` stays as it is, and only the blank lines between a couple of blocks shift. `hashCode`, the getters and the trailing `NullPointerException` throw are left alone.

Beyond this file, the kotlin stdlib must be on the compile classpath, and the build configuration still needs a look to confirm that. Other classes still on one of the old `Preconditions` variants need the same treatment. That includes the rest of the migration to kotlinx coroutines, okio, RxJava 3 and androidx databinding that the neighbouring files are undergoing. A project-wide search for the old package names should show what remains.

A test should pin down the following:
- Each non-null setter throws when given null and stores the value when given a non-null one.
- `equals` returns true for two instances with identical fields.
- `equals` returns false when any single compared field differs, including `windLevel`, `aqiLevel` and the rainy flag.
- `equals` returns false for an object of another class and for null.
- A pair of instances whose nullable fields are both null still compares equal, which exercises the null-safe path of `areEqual`.